When the player is being steered toward a target while in water, they never swim upward. If the target sits higher than the player, they stay put or sink. Automated movement should work in water too, and the player should rise toward a target above them the same way a vanilla player would by holding jump.

Today the jump key is held only when `executor.shouldForceJump()` is true, or when auto-jump is allowed and `isStepAhead` finds a block step in the direction of travel given by `dx` and `dz`. Neither condition takes water into account, so in water the jump flag is usually false. Swimming upward in vanilla depends on holding jump, so the player cannot climb toward a target above them. I plan to add a third condition that also holds jump when the player is in water (`method_5799()`, which I read as an in-water check) and the target's `field_1351` is greater than the position's `field_1351`.

I prefer this to widening the step check, because swimming up has nothing to do with blocks ahead. It should also apply regardless of `isAutoJumpAllowed`, since it is ordinary swimming and not auto-jump. The comparison is strict, so a target at exactly the same height does not trigger it. The boat branch comes after `jumping` is computed. Whether that branch uses the flag, and whether it matters while riding, still needs a look. A test should check that jump is held in water with the target above, and not held with the target level or below.